Several aquatic mobs, the alligator gar included, each carry their own copy of the "out of air on land, so drown" check in their tick. The copies can drift apart. Stranded creatures should suffocate the same way everywhere, with that rule kept in one place.

Today `AligatorGarEntity.baseTick` runs the normal tick and then `AligatorGarOnTickProcedure`. It then checks the air supply: once it is at or below -20, it resets air to 0 and deals 2 drown damage. The comment gives the reason. On land the procedure takes 5 air a tick, one more than breathing gives back, and vanilla drowning only fires underwater, so without this block a stranded gar would never die. The same block is copied into the great white, sleeper shark, colossal squid, whitetip and angler entities, with only the comments differing. I want the drowning done once, in a shared place that these entities all go through, rather than patching each copy.

For the gar, I drop the block and the `DamageSource` and `DamageTypes` imports, which are probably used only there. The shared handler still needs a look to confirm it keeps the same numbers: the -20 threshold, the reset to 0 and the 2 damage. It must also cover every entity that loses its copy, or some stranded mob will stop drowning. The angler comment should point to the new home. A test should strand a gar on land and check that drown damage comes at the same rate as before and is never applied twice per cycle. It should also check that a gar in water takes none.